The home-screen presenter, like its siblings MainMePresenter and MainPresenter, refers to its model, its view and its teardown hook through unclear single-letter names (`c`, `d`, `b()`). These names do not line up with the base presenter that the rest of the app works against. It should use the base class's real model, root-view and `onDestroy` members, so that it builds, reads clearly and is torn down through the normal lifecycle. Requests made through the lifecycle-binding helper should also drive the view's loading state, so that screens using them can run their refresh layouts from showLoading and hideLoading.

Right now MainHomePresenter calls `c.requestUserStatus()`, `c.requestStatistics()` and `c.requestOrderList(page, size)`. It binds each stream with `RxUtils.bindToLifecycle(d)`, pushes the results through `d.showUserStatus`, `d.showStatistics` and `d.showOrderList(response, page)`, and overrides `b()` to call `super.b()` and then clear `errorHandler`. What `c`, `d` and `b` mean is unclear. The other presenters and the activities around them are moving to `mModel`, `mRootView`, `onDestroy`, `AppComponent` and `mPresenter`, so these single-letter references probably no longer match anything on BasePresenter.

I rename instead of adding aliases or local accessors. The calls themselves are fine; only the names that reach the base class are wrong. For that reason I keep every subscriber body exactly as it is. `loadUserStatus` and `loadStatistics` still leave the loading indicator alone, unlike MainMePresenter and MainPresenter, which call `LoadingUtils.dismissLoading()` on success. `loadOrders` still passes `page`, not `size`, back to the view so overlapping loads can be told apart. `onDestroy` must call `super.onDestroy()` first and only then null `errorHandler`, which keeps the current order. The stale "super.b()" wording in the comment could also be brought up to date.

The helper change matters as much as the rename. `bindToLifecycle` currently sets the io and main-thread schedulers and binds to the view's lifecycle, with no loading state. I make it return `applySchedulers(view)`, so both names behave the same and loading is shown while the request runs. The views behind these presenters run their refresh layouts from showLoading and hideLoading; CashInfoActivity, for example, finishes its refresh from hideLoading after a timer. Because of that, loading is probably shown for the home screen's status, statistics and order requests as well. It still needs a look whether the home fragment's showLoading and hideLoading cope with three requests in flight at once.

A test should check that each load method calls the matching model method and passes the response to the matching view method. It should check that `loadOrders` passes back the page it was given. It should check that after `onDestroy` the base teardown has run and `errorHandler` is null. A separate test should confirm that `bindToLifecycle` triggers the view's loading callbacks the same way `applySchedulers` does.